Several parameterless API calls in the clock-in presenter and the double-point and earn-gold calls build a throwaway local map, sometimes via hashMapOf and sometimes via HashMap, only to pass it straight on. Make these empty-parameter requests read consistently and concisely, with no change in what gets sent.

In ClockInActivityPresenter, both receiveClockInPoint and checkClockIn are called inside an execute block that first declares a local HashMap<String, String> and then passes it on. Nothing fills the map in between, so the local variable adds nothing. The sibling calls repeat the pattern, and some use hashMapOf<String, String>() while others use HashMap<String, String>(). Passing HashMap() inline lets Kotlin infer the type arguments from each api method's parameter, probably Map<String, String> or HashMap<String, String>. That removes the explicit generics and the temporary in one step. I could standardise on hashMapOf() instead, but a bare HashMap() is shorter and matches what the presenter already constructs.

The behaviour stays the same: a new, empty, mutable map is still created on every call. So the request body or query does not change, and neither does the LoadingDialogManager flow around checkClockIn. The same edit applies to EarnGoldFetch, ChangeDoublePointCall, DoubleInfoCall and ChangeDoublePointApiCoroutine. Type inference needs each api parameter to be concrete about its key and value types, which compilation will confirm. A test only needs to pin that each call still sends an empty parameter set.